Tapping the fingerprint-password row on the security screen starts the fingerprint setup screen twice: once for a result, and again as the row's own form. The user should get a single launch. The login and account tests should then expect no second start instead of accepting the duplicate.

Right now the fingerprint_password row does two things. It starts FingerprintSetActivity for a result, and then it starts the same screen again as the row's form. Both LoginFingerPrintTest and AccountTest accept this. After follow() they check that the next started activity is FingerprintSetActivity too. The login test's comment says the user only sees one screen, but a second start still stacks a duplicate, and it may probably deliver a result to a screen that is no longer in front. The row's handler needs to be fixed so it does not fall through to the generic form launch once it has started the result-bearing intent. The exact place to change still needs a look. I keep the start for a result, not the form launch, because the later steps (switch_setfinger, the password entry, text_setfinger_protocol) depend on the result coming back.

In both tests I replace the equality assertion with assertNull on getNextStartedActivity(), after follow() has used up the first start. I also update the comments. This pins down that exactly one start happens. The rest of each test flow stays the same, which checks that dropping the second start does not break the setup screen.